Several screens that now ship inside the app still cannot be reached, or are reached only by looking up their class names at run time. From a received order, the "evaluate" and "customer service" entries may do nothing. The collocation screens (stylists and questions, asking a question), my own label marks and the jewellery library as a label picker have no way in from the screens that should lead to them. Picture picking and preview from within a fragment (a reply's picture) also need a route. Each of these entries should open its screen and pass back any result it returns.

Navigation to the shop and post screens goes through two by-name helpers. `shopScreen` and `named` build an Intent from a class name string, `named` prefixing "cn.net.normezo.". `startIfBuilt` starts that Intent, and by its name it probably does nothing when the class is absent from the build. `openCompletedOrder` and `openCustomerService` go through `startIfBuilt`. `toBeautifyPreview` and `openJewelryDetail` build their Intents with `named`. That was reasonable while those activities might be missing, but `MerchandiseAssessActivity`, `CustomerServiceActivity`, `BeautifyImageActivity` and `JewelryInfoNewActivity` are now compiled in. Going by name only delays typos and package moves to run time, where with `startIfBuilt` they would probably go unnoticed.

So I switch these four to explicit class references, with plain `start` for all but `toBeautifyPreview`, which makes the compiler check every target. The one exception is `toCollocationDetail`. The question-with-answers screen is not part of this app, so it stays on `startIfBuilt` with `named` and the "postId" extra. I say in its comment that nothing opens, so the collocation rows can call it without a guard. Using class literals for that one would break the build.

The new flows need entry points that answer the right caller. Evaluating a commodity goes through `toAssessContent`, which passes the commodity as "commodityData" and uses request code 1. The assess list expects RESULT_OK with a "comment" back. `openDefinedLabel` answers 304 to the beautify screen, next to the existing 301 of `toBeautifyPreview`. `openJewelryLabel` takes its type and request code from the caller, since the label flow reads label_name and label_id back. `toAskCollocation` passes an optional Serializable "postItem". `toCollocationHome` adds FLAG_ACTIVITY_CLEAR_TOP, so that after a question is sent the existing home comes back to the front instead of a second one stacking on top. `startMallWebViewActivity` carries "URL" and "share_intent_info" for the shop page's share button.

Fragment callers are the subtle part. A reply's picture is picked from inside a support Fragment. If I routed that through the Activity overloads, the result would go to the host activity and never reach the fragment. So the fragment versions of `toAlbum` and `toImagePreview` call `fragment.startActivityForResult`, using `getActivity()` as the Intent's context. The album picker receives "yetSelect" as 6 minus maxCount, so the picker's cap matches what the reply allows. The preview turns each PreViewInfo into a map under "img", with "type", "data" and "current", and uses request code 1. The reply rows also get `openUserProfile`, which skips a null context and otherwise defers to `openUserPage`. `openImagePreview` simply forwards to the activity `toImagePreview`.

Beyond this class, the collocation, assess and label screens need their call sites pointed at these entries. The manifest needs a look to confirm each of the now-direct activities is declared, since `start` no longer tolerates a missing one.

Tests should walk the real flows. On a received order, evaluate opens the assess screen, and a row click starts the content screen for a result. Rating and text then come back with RESULT_OK, and the row's state updates. Customer service opens from the order. The collocation home lists stylists and questions, and the own-questions tab shows its count. Asking a question and sending it returns to the home, and the server then holds the question. From beautify, my label marks opens; my own mark can be deleted and a system mark picked.